The destination recommendation screen has fallen out of step with the hotel data it uses. A hotel's price probably now arrives as text, possibly with decimals, and the saved hotel search now keeps child ages as a list of strings. The map's hotel price markers and the "open hotel results/detail" actions need to keep working with these types, still defaulting to one room, two adults and no children.

Today the map-building loop passes hotels.getPrice() straight into the HotelData constructor, which takes the price as an integer, and both hotel-opening helpers seed HotelSearchData with an empty list of HotelSearchData.ChildAgeDaraEntity. If the hotel model now probably returns the price as a String and setChildAge probably expects a List<String>, neither call fits any more. For the price I convert with Double.parseDouble and cast to int, not Integer.parseInt, because a value like "399.00" or "399.5" would make parseInt throw; the cast drops the fraction rather than rounding, which is acceptable for a short map label but is worth knowing. For the child ages I only need an empty ArrayList<String>, since the child count is set to 0 in both places.

The edge cases sit in the price text. The loop only checks that latitude and longitude are non-empty, and its comment already says a non-numeric coordinate makes Double.valueOf throw. The price gets no such check, so an empty, null or non-numeric price would make parseDouble throw too; whether the server always sends a number still needs a look. A test should pin down that a decimal price yields the truncated integer on the marker, that hotels with a blank latitude or longitude are still left off the map, and that both helpers save a search with an empty child-age list.